The lock screen never comes back after the screen turns off and on or the device is unlocked. The "lock" setting builds the screen-on and user-present filter both at startup and in the toggle, but nothing ever listens. With lock enabled, waking the device should bring the fingerprint lock screen up.

Today, in onCreate, when the "lock" preference is true (it defaults to true), the code builds an IntentFilter for ACTION_SCREEN_ON and adds ACTION_USER_PRESENT, then drops it. The toggle's checked branch does the same. So the filter is built and never used, and no screen-on or user-present broadcast reaches the app. The unchecked branch already calls unregisterListener(), which implies a receiver is expected to be registered. These two actions probably have to be registered at runtime rather than in the manifest, so each place needs a registerReceiver call. The receiver is a ReceiverUnlocker. It starts FingerprintScannerActivity with NEW_TASK and REORDER_TO_FRONT, so a running copy comes to the front instead of a new copy stacking on each wake.

In the toggle I assign a fresh ReceiverUnlocker to mReceiver as I register it. That way unregisterListener works on the live instance, and turning the lock off and on gets a new one. In onCreate I pass mReceiver as it is. I still need to check that it is initialised before that point, because registering a null receiver will not deliver anything. Two more things need a look. First, whether turning the toggle on while a receiver is already registered leaves the old one registered, since that would fire the lock screen twice. Second, whether the activity unregisters in onDestroy, so the receiver does not leak. A test should pin down that a screen-on broadcast with lock enabled starts the lock screen once, and that none starts after the toggle is turned off.